When I edit a note on an item and then go back to a list that was kept alive, such as the exhibitors list, the list still shows the item's old note status. Saving a note should make that list show the note marker the next time it appears.

NotesFragment saves the note text in its save routine and then records it in savedText. Nothing is announced to the rest of the app. A list fragment that stays alive in the back stack never learns that a note for one of its rows now exists or has changed, so its note indicator stays stale. Having the list requery on every resume would also fix it, but that costs a query even when nothing changed. Passing a callback into the fragment would tie NotesFragment to each list class. Instead I'll send a local broadcast named "invalidateList" carrying the note's type as the "list" extra. Only lists of that type react, and the coupling stays loose. LocalBroadcastManager keeps the message inside the app.

The broadcast goes out after savedText is set, inside the same method as the save. I still need to check whether that method returns early when the text is unchanged, which would avoid needless invalidations. The other half lives elsewhere: the list fragments, probably the exhibitor list first, need to register a receiver, compare the extra to their own type, mark themselves dirty, and reload when shown again. They must also unregister in the matching lifecycle callback so they don't leak. A test should pin two things. Saving a note of one type refreshes the kept list of that type when it reappears. It leaves lists of other types untouched.